Routing of get/call requests only reaches the bus plugin. A request such as toutiao:SDKSystem:getSDKName or gleesdk:LocalPush:enablePush, aimed at another loaded plugin, does not get a proper answer. Every loaded plugin should be reachable the same way, with its results and callbacks returned.

Today the routing test only drives the bus plugin: getSDKName, getRequiredPermissionsInfo and exitSDK on bus, each sent with a {} payload. Routing should instead go by the plugin prefix to any loaded plugin. The wrapper methods also need to be reachable the same way as one another. In SDKSystemWrapper, getSDKVersion, getSDKName and getRequiredPermissionsInfo take no arguments. Call-style methods take data, so dispatch by name with a single String argument probably misses them. I will give each of these methods a String data parameter that they ignore. That is simpler than teaching the dispatcher to try zero-argument overloads. The other addon wrappers probably need the same signature check.

The test should pin down two things. First, get toutiao:SDKSystem:getSDKName with an empty-string payload returns "= toutiao". That covers a payload other than {}. Second, call gleesdk:LocalPush:enablePush with callback key cb4 produces an invokeAction onSuccess for cb4. Together these show routing across plugins for both sync results and async callbacks.